The generated `*_Factory_Impl` adapters each import `InstanceFactory` and a second provider type from their own package, such as `inject`, `internal`, `providers`, `di` or short names like `Fi`. As a result, the same wrapper is typed differently from one file to the next. All of them should use dagger's internal `InstanceFactory` and `Provider`, so the assisted-factory wiring is consistent and readers and callers see one type.

In this file, `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns an `InjectionProvider`. Both are built through `InstanceFactory.create` from the `inject` package and wrap a new `RoomDirectoryPickerViewModel_Factory_Impl` around the same delegate. The sibling adapters do the same thing with different imports, for example `Provider2`, or `d_2`/`f_2` whose meaning is unclear. I want all of them on `dagger.internal.InstanceFactory` and `dagger.internal.Provider`.

Importing dagger's `Provider` collides with `javax.inject.Provider` by simple name. Rather than aliasing through a wrapper, I'll keep the `javax.inject.Provider` import out and fully qualify it on `create`, which leaves that public signature unchanged. `createFactoryProvider` then returns the imported dagger `Provider`, and its doc comment should name that type instead of `InjectionProvider`.

For the change to compile, dagger's `InstanceFactory.create` has to yield something assignable to both return types. That needs checking. Callers of `createFactoryProvider` that were typed against `InjectionProvider` also need a look. A test should confirm that each `get()` on one returned provider gives back the same Impl instance, and that `get(state)` is forwarded to the delegate.